The Target Selection dialog can confirm the wrong target. When a user picks a board and then switches to the MCU tab, where no MCU is chosen, OK stays enabled, and the info table does not follow the tab. Closing the window after picking something valid is also treated as a confirmation. A board passed in as preselected should make the selection valid right away. Two firmware entries that differ only in their C defines should count as one firmware in hashed collections as well. I want tests that lock all of this down.

Today the selection listener on `targetTabFolder` in `SelectTargetControlAbstract` is empty: the comment says there is no action on tab change. Validity is only recomputed when a family, MCU or board changes. So after choosing STM32F4DISCOVERY on the board tab, moving to the MCU tab leaves `setValid(true)` in force while `getMcu()` is null. The dialog then offers OK for something that isn't chosen. The `mcuInfoTableComposite` also keeps showing whatever it showed last instead of the tab's target.

The fix belongs in that listener. On every tab change it should push `getMcu()` into the info table, call `refresh()`, and recompute validity from the tab that is now selected: `getBoard() != null` on `boardTabItem`, otherwise `getMcu() != null`. I could recompute validity lazily when OK is pressed, but then the button would still look enabled when it shouldn't. Keeping `setValid` the single place that drives `btnOk` matches how `SelectTargetDialog` already wires it.

The dialog's `setValid` comment says the flag is the only source of what `open` returns. That means closing the window after a valid choice probably reports a confirmation. I want `open` to return true only when OK actually closes the dialog, so the comment should say that. The return path in `open` still needs a look to make sure a plain close yields false.

A control built with a preselected board must report itself valid from the start, so its `getBoard()` is that board. I need to check that the constructor calls `setValid` once the preselection is applied. Separately, `Firmware` equality already ignores defines, but a `HashSet` of two firmwares differing only by a `CDefine` probably holds two entries today. That would mean `hashCode` is still mixing in the define list; it has to agree with `equals`.

For tests, I'll extend the database test in `TargetsTest`. Two `Firmware("hal", HAL_LIB)` instances, one carrying `USE_HAL_DRIVER`, must collapse to size 1 in a `HashSet`.

A new UI test then covers two things:
- First, it builds an anonymous `SelectTargetControlAbstract` with STM32F4DISCOVERY preselected and no-op update hooks. It records `setValid` into an array and `getBoard()` into an `AtomicReference`. The assertions run outside `syncExec`, because failures on the UI thread only get logged.
- Second, it opens a real `SelectTargetDialog` through `asyncExec` and waits for the "Target Selection" shell with `TestHost.shell`. It chooses the board with the existing `choose` helper and finds the OK button by `IDialogConstants.OK_LABEL`. Then it selects tab 0 and tab 1 on the `CTabFolder` in turn, recording `isEnabled` after each.

`setSelection` does not fire selection events by itself, so the test notifies `SWT.Selection` explicitly. The expected sequence is false then true. Finally the test closes the shell, waits up to 10 seconds for `open` to return, and asserts it returned false. By then the board tab was valid, so this pins the rule that closing confirms nothing.